EditConditionCommand cannot be reliably read back from its own XML. When the wrapper elements (selection, preconditions, postconditions, top-n, group info) contain whitespace or other non-element nodes before the object's XML, parsing fails or reads the wrong node. Dialog commands need to round-trip through XML like the other worksheet commands do, so this one should parse correctly too.

Today parseContents finds each wrapper by tag name and, if it exists, creates a fresh ColumnSelection, ConditionList or AggregateInfo and hands it (Element) ele.getFirstChild(). That assumes the wrapper's first DOM child is the element we want. Once the XML is pretty-printed, or has any leading text node, getFirstChild() returns a text node. The cast then throws a ClassCastException, or the parser gets nothing useful. So the command only survives compact serialization. Tool.getFirstChildNode already exists for skipping to the first child element, and it returns an Element, so I can use it for all five wrappers and drop the casts. I'm keeping the missing-wrapper behaviour as it is: a null ele leaves the field at its current value. I'm only correcting the comment to say "first child element."

It's probably worth checking later how getFirstChildNode behaves when a wrapper exists but is empty, since parseXML would then receive null. The commands under test don't hit that case. For the test, I'll add EditConditionCommand to the existing dialog-command round-trip in WorksheetCommandXMLTest. It will use a ColumnSelection holding the region column, null pre/post/top-n lists and a fresh AggregateInfo, so the test pins down that the selection and group info parse back from the emitted XML and that the null lists don't break the read.